On the View All and search result screens, a tile can carry a stale click target after the list scrolls and its view is reused for a different channel. If the new channel has no link, tapping its tile can still open the screen or deep link of the channel that view showed before. A tile for a channel without a link should open nothing. Both adapters need the same fix, plus a test that holds for each, so the bug does not come back quietly.

A RecyclerView hands a view holder to a new row without rebuilding it. Anything the bind method sets only when a value is present (the link, the click payload, the listener state) survives from the previous row whenever the new row lacks that value. The View All adapter and the search adapter probably bind the channel link conditionally. When a row gains a channel with no `link`, the old one stays behind, and a tap on the image acts on the previous channel. The fix belongs in each adapter's bind. It must set or clear the tap target on every bind, using the row's current model, instead of keeping the last value. Patching the click handler to look up a global would also work, but binding from the current model keeps the two adapters consistent with each other.

I test both adapters in one loop. I log in with the plan that includes News Now, so a tap on a linked channel would go somewhere, and I host the list in a bare Activity. I show a list holding one channel with link 'news-now'. I then replace that element in place with the same channel_id and content_type but no link, rebind so the same holder is reused, and tap it through TileTapTest.tap, which I make package-visible for this. The test asserts that no next started activity is recorded.

Edge cases: the channel id and type stay the same so that only the missing link differs. The loop covers AdapterSearch and ViewAllAdapter with identical data.